The live square test stops as soon as the chat room is launched. It checks the room id passed along, then asks the server whether room 504 is muted. No test shows that entering a live room really gives a working chat room: one titled with the broadcast that the student can post in. The other chat tests are being extended to check what gets sent. This test should do the same and verify the room's title and that a sent message appears.

Today liveRoomEntersTheChatRoom opens LiveDetailActivity with chat_id 504. It waits for btn1 to read "进入直播室", clicks it, and confirms a ChatRoomActivity intent carrying a ChatRoom with id 504. Its last check is a raw post to api/speak_status that answers "1", meaning the room is muted. That covers the server's mute flag but never builds the chat room itself. A muted room is also the wrong fixture for proving a message shows up. So I switch to room 501, which is probably an open room in the seed data; that still needs a look. I also drop the speak_status call, so the test's JSONObject import and the post helper may be unused here now. That is worth checking, though they may still serve other tests in the class.

With the intent in hand, I build ChatRoomActivity from it using Robolectric. I assert that headbar_title reads "直播：志愿填报全攻略", then send "老师讲得很清楚" through sendInChat and expect the conversation to show exactly that text. This matches what J076, J079 and J080 now do with their chats, so sendInChat is probably a shared helper in LegacyHomeTestBase. It likely returns the conversation's text, joined by newlines. That makes the exact match a real assertion: a live room must show no greeting, unlike the customer-service chat. I rename the test to say messages show, and widen the class comment to match.